The session history list hands each list item a string that is called a title or period text. In practice it is the contract that the item's actions work on. The names mislead anyone reading or changing this code, so they should say what the value actually is.

In SessionHistoryLambda, the value passed in as periodText is cast to a String, stored as ctPeriodText, and given to both SessionListItem instances: the top content with variant 0 and the load-more content with variant 1. Inside SessionListItem the value is kept in a field named title. It is never shown as a title. It is keyed into remembered values and passed to SessionListAction and ContractAction. So "period text" and "title" both hide the fact that this string identifies the contract those actions act on.

I want a pure rename with no change in behaviour. The local in the lambda becomes ctContract, and the SessionListItem field and constructor parameter become contract. The comment about the remember key gets updated to match. I am leaving the incoming parameter name periodText alone for now; renaming it probably touches the lambda's signature and callers, which still need a look. Nothing else should change, including the variants, the composer key checks and the construction of the actions. Any test only needs to confirm that both list items still pass the same string through to SessionListAction and ContractAction.